Several wrapper methods in our networking class, and a few queries in the Book model, have parameter names that do not match what the values actually are. For example, getVocabularyBooks takes something called bookId that is really a user id. getPage and getSentence name their ids after the thing being fetched rather than its parent. The identifier and captcha calls label their arguments in ways that don't fit what they carry. Anyone writing a call site has to guess or read the server interface. I want these signatures to say plainly what each argument is, so callers pass the right values.

Each static wrapper in Net does the same three things. It builds a Retrofit call on IApiServer, passes its arguments straight through in order, and enqueues the call, registering it in callList when one is given. The parameter names are the only documentation a caller sees, and several of them are wrong. getVocabularyBooks calls its argument bookId, but it is a user id. getPage and getPages name the ids after pages, though they are the ids of the book whose pages are wanted. getSentence and getSentences use sentence ids where the value is the page that owns the sentences. getBookDub also takes a bookId that is really a userId. addBookDub calls its BookDub argument dubScore.

The identifier calls are the messiest. verifyCaptcha currently reads (identifier, credential, type), but the second value is the identity type and the third is the captcha. modifyIdentifier reads (userId, type, clearPassword, newIdentifier, verifyCode). The positions really carry userId, old identifier, new identifier, identity type and captcha. bindIdentifier reads (userId, type, clearPassword, newIdentifier), where the values are identifier, identity type and code. getUserDub talks about offset and limit, but the values are a page number and a per-page count.

Renaming parameters in place is the right fix. Java parameter names have no runtime effect, and every wrapper forwards its arguments positionally to IApiServer, so the order must stay exactly as it is. Reordering would break every existing caller silently, because most of these are same-typed Strings or longs. The alternative of adding new, correctly named overloads would leave the misleading versions around. I keep the method names as they are and change only the labels.

The risk is on the caller side. Where the old names lined up with different meanings, code may have been written to follow the old labels and could be passing the wrong value in a slot. The identifier slots in modifyIdentifier and bindIdentifier are the clearest case, where "clearPassword" now sits where a new identifier or an identity type goes. Every caller of modifyIdentifier, bindIdentifier and verifyCaptcha still needs a look. The same goes for any caller of getUserDub and getBookDub that computes an offset rather than a page number. I'll read each one rather than assume it is correct.

The Book model has the same kind of problem. countByBCAndBLId needed a Javadoc to warn that its argument is a book level id, not a category id. query and deleteBooks also take a bcId that is filtered against book_level_id. I rename the method to countByBLId and the parameters to blId, and drop the comment because the name now says it. The SQL stays identical. BookLevel.countBooks calls the old name and has to move to the new one. Any other caller of countByBCAndBLId will fail to compile until it is updated, which is useful because it forces each one to be checked.

Since nothing changes at runtime, a test cannot see the renames themselves. What is worth pinning down is that each wrapper still forwards its arguments to IApiServer in the same order. It is also worth checking that the callers of the identifier, captcha and paging methods put the right values in each position. A mocked IApiServer, or an inspection of the outgoing request, can show that.